The binding classes take their binding-component parameter under several unclear, inconsistent types: `ag0`, `BindingComponent`, and `DataBindingComponent`, each in the `unnamed` package. ItemBorrowListenBindingImpl's constructors should accept the standard `androidx.databinding.DataBindingComponent`, matching the `ViewDataBinding` API, so the binding classes agree and compile against the library.

Right now both ItemBorrowListenBindingImpl constructors declare their component as `ag0`, imported from `unnamed`. The component is passed straight into `mapBindings` and the superclass constructor, which makes the declared type part of the contract with `ViewDataBinding`. Sibling classes use their own variants (`unnamed.BindingComponent`, `unnamed.DataBindingComponent`), so one conceptual type has several names. The library type is `androidx.databinding.DataBindingComponent`, and that is the type to accept.

I could fully qualify the name inline, as some sibling classes do. But this file already has an import block, so I swap the `ag0` import for `androidx.databinding.DataBindingComponent` and use the short name. That keeps the class alone in the file consistent. ItemBorrowListenBinding, the superclass, and whatever inflates this binding probably need the same parameter type, and I still need to check them. Nothing else in the file should change: the view-id map, the binding count of 7, and the casts stay as they are. The key check is that the module compiles. An inflation test for this layout should confirm that the views bind.